TrackingSingleton keeps whichever Context it was last given, often an Activity. Because the singleton lives for the whole process, this holds that activity in memory after it is gone. It should keep only an application-level context. Separately, the tracking label for a post repeats the post name, because it includes both aPost.post_name and post_name. It should list each path segment once.

Right now the constructor stores ctx directly in mContext, and every later call to get(ctx) overwrites mContext with the new ctx. The existing comment says so outright: the application context is used only for the ElnobexApplication lookup, and mContext keeps whatever was passed. A static singleton holding an Activity reference keeps that activity and its views alive until the next get() call swaps it out. Per the doc comment, mContext is read for device ID and orientation lookups, and otherwise only for the application lookup in the constructor, so I'll store ctx.getApplicationContext() in both places. I'm keeping the swap in get() rather than dropping it, so existing callers behave the same and that doc comment still holds. One caveat: orientation read from the application context may not match an activity's current configuration in every case, so that lookup probably deserves a check. The app name and tracking app name still come from ctx once, in the constructor, and ctx itself is not held afterward.

In the post tracking code, the label joins mTrackingAppName, section_name, aPost.post_name, post_name and position. Both post name segments appear, which looks like a duplicated segment, so I'll drop aPost.post_name. A test should confirm that mContext is the application context after a get() with an activity, and that the label has exactly three slash-separated segments after the app name.